The job tests that drive the app through Robolectric each wait for asynchronous results in their own way, and the waits fail badly. In the template test, a wait that runs out throws a bare assertion error that does not say what was being waited for. The download-count check uses its own shorter loop, separate from the other waits. Other job test classes carry their own slightly different copies of the same polling loop. I want every wait in these tests to poll the same way and to fail with a message naming what never happened, so a red run shows which step broke.

Today the template test has a private `waitFor(BooleanSupplier)` that calls `idle(100)` up to 100 times while the condition is false, then ends with `assertTrue(condition.getAsBoolean())`. That assertion has no message. When the feed never shows "在吗", or the share sheet never appears, or WeChat never gets the link, the failure is an anonymous AssertionError pointing into `waitFor`, and the line number is the only clue. The download-count check near the top does not use `waitFor` at all. It has its own loop that polls `getLoadCount() == 0` at most 50 times, then runs `assertEquals(1, ...)`. So one file has two kinds of wait with two different limits.

The other job tests repeat this. ShareJobTest has a private `until(String what, BooleanSupplier)` that calls `fail("never happened: " + what)`. NavigationJobTest has a package-level `until` that ends with `assertTrue(what, ...)`. They all do the same job, and the failure messages and structure drift from copy to copy. The fix is one `until(what, condition)` on JobApp that every job test calls, with each local copy deleted. JobApp is already the shared helper these tests lean on for `shows`, `find` and `current`. Fixing `waitFor` in place would still leave three near-identical helpers, so that is not enough.

In this file every `waitFor(...)` call becomes `JobApp.until("...", ...)` with a short label. Where the condition waits for visible text, the label is that text, such as "在吗", "恋爱" or "晚上好呀". Elsewhere it describes the step: "the share sheet", "the share counted", "下载套路", "the line to WeChat". The `waitFor` method then goes away. The lambdas capture `screen`, `link`, `count`, `templates` and `id`, which are already effectively final, so nothing needs restructuring.

The download count is the one place where behaviour really changes. I fold the loop and the `assertEquals` into a single wait on `getLoadCount() == 1`. Before, a count that jumped straight to 2 failed at once with "expected 1 but was 2". Now it would poll until the shared timeout and then fail naming "the download counted". That is a less precise message for that case, but it still fails, and a double count is not what this step guards against. The wait limit also moves from this loop's 50 polls to whatever the shared helper uses. I should check JobApp's loop count and idle step so this step does not get noticeably slower or faster than the others.

Some cleanup follows. Once `waitFor` is gone, the `assertTrue` import in this file may be unused. I still need a look at whether anything else here uses it, and the same for `assertEquals`. `tap` keeps its own `idle(300)` and is not affected. Callers of `until` must still allow InterruptedException. The test methods probably already declare `throws Exception`, but I should confirm that. In the other test classes, the static imports of `JobApp.until` replace the local helpers, and the unused BooleanSupplier and `fail` imports go.

As for verification, the existing assertions stay the same: the feed lines appear, the classification row opens its list, the WeChat deliveries happen, the share count reads "1", and the download screen shows the line. All of them must still pass through the shared helper. The new behaviour to pin down is that a wait that never comes true fails with an assertion whose message contains the label. To confirm that, I can briefly break one condition and check the failure text.